In the default-argument constructor of BluetoothDeviceInfo, the second parameter has a meaningless name, `str2`. It should be renamed to say that it holds the device address. That makes the constructor easier to read alongside its comment, with no change in behavior.

The BluetoothDeviceInfo constructor that takes a bitmask and a DefaultConstructorMarker forwards to the three-argument constructor. Bit 1 replaces the name with "", bit 2 replaces the address with "", and bit 4 replaces the device with null. The comment already says the second argument is the address, but the parameter is called `str2`, so a reader has to match positions by hand. I'll rename it to `deviceAddress` and use the new name in the forwarding call. The bitmask logic, the empty-string and null defaults, and the argument order all stay exactly as they are.

I'm leaving `str` and `i` alone in this pass. Other classes are getting the same kind of rename at the same time. The parameter is local, so no callers need to change. A test, if one is wanted, would only need to confirm that each bit still substitutes the same default as before.